Nothing checks how a typed answer is compared with a question's correct answer. Learners type answers with different capitalisation, and stored answers may carry stray spaces. Add test coverage that a correct answer is accepted despite case differences and surrounding whitespace in the stored answer, and that a wrong answer is rejected, so regressions are caught.

The helper test class exercises several UiHelper formatting helpers, such as formatAndLog, appendBoolAndChar and concatFiveToString. Nothing covers UiHelper.matchesTrueAnswer, which takes a Question and the learner's typed string. I expect it trims the stored true answer and compares without regard to case, but I should read its body before writing the assertions. Only the test class changes, so the test pins down the existing contract rather than driving new behaviour. If the helper fails the test, that is a real bug to look at separately.

I build a plain Question, set its true answer to " Paris " with padding on both sides, and check that "pARIS" matches. That one case covers both trimming and case-insensitivity. A clearly different answer, "London", must not match, so the helper cannot pass by returning true for everything. Whitespace around the typed answer and null inputs are separate questions, and I leave them out rather than assume how they behave. The test needs imports for Question, assertTrue and assertFalse. It can run under the same Robolectric runner as the rest of the class.